On the classroom screen, tapping a word speaks its kanji, but once the screen is paused (for example by switching apps) and then resumed, tapping a row no longer speaks anything. Speech should stop on pause but should work again after resume, for as long as the screen is alive.

Right now onPause calls both tts.stop() and tts.shutdown(). Shutting down the TextToSpeech engine unbinds it permanently, and nothing re-creates it on resume, so later item clicks call speak on a dead engine. The fix is to split the two calls by lifecycle. Pause keeps only stop(), which silences queued speech. shutdown() moves into a new onDestroy, so the engine is released once, when the activity goes away. I could instead re-create the engine in onResume, but that means an async re-init on every resume and a window where taps are lost. Keeping one engine bound for the activity's lifetime is simpler. Both overrides keep the null check and call super.

While in the file, I'm also wrapping the asset InputStream in try-with-resources so it gets closed. The test should pin down the whole sequence: speech stops on pause; after resume, a tap speaks "机" and the engine is not shut down; only pause/stop/destroy leads to shutdown.